Asking to join a league through the repository does nothing on the server today. `requestInvite(slug)` only drops the league from the local "my leagues" cache and never contacts the API, so the request is silently lost. Joining an open league and reloading the user's pending invitations also have no entry point here. The repository should send invite requests and participation requests to the server, with an optional caller tag passed back in the result. It should also give subscribers the cached invitations together with the user's leagues, including any cache error, so the leagues screen can show invites correctly.

Right now `requestInvite(slug)` launches on the repository's `coroutineScope` and calls `myLeaguesRepository.deleteLeague(slug)`, and that is all it does. No API call is made, so the server never sees an invite request and no callback ever posts a result. Callers expect a success or failure event, but they only get a cache side effect.

I'll rewrite `requestInvite(slug)` so it still clears the cached league and also enqueues `apiClient.api.requestInvite(slug)` with `LeagueWrappedMessageCallback`. A second overload takes an `extra` string and uses `LeagueStringMessageCallback` instead. `extra` only goes to the callback, which posts it back in `ResponseMessageResult`; it is never part of the request. `participate` follows the same pattern. The plain overload uses `LeagueMessageCallback`, and the `extra` overload uses `LeagueSlugMessageCallback`, which puts the value into `ResponseMessageCount`. That keeps these success posts apart from the plain ones. The callbacks differ in the error codes they report: 10065, 10042 and 10064 for the first three.

The cache clear and the enqueue are not sequenced. The clear runs in its own `GlobalScope` coroutine and is not awaited, while the request is enqueued straight away. I'll write that in the KDoc so nobody assumes the cache is empty before the response arrives. I'm choosing `GlobalScope` over the existing `coroutineScope`, probably so the cache clear is not tied to that scope's lifetime. Whether that is right depends on how `coroutineScope` is managed, which I still need to check. I'd prefer not to make the network call suspend inside the coroutine. The callback classes already carry the Retrofit enqueue flow and the error-code routing, so reusing them keeps error reporting the same as in the other league calls.

`recoverInvites` reads `leagueInvitesRepository.observeInvitation()`, converts `data` with `toLeagueInviteVO` and posts a new event. The event carries the invitations, the caller's `MyLeaguesVO`, the round-robin leagues, `origin` and the result's `exception`. The cached result can hold both data and an exception. I forward both rather than turning the exception into an error dispatch, so subscribers still get whatever invites were cached and can decide for themselves. One overload forces `query` to null; the other passes the caller's query through. `ElravexException` and `IOException` thrown during the read go to `errorHandler.handleError` and `handleThrowable` with the given origin, as `recoverTeamsLeague` already does.

Other code has to change alongside this. The four callback classes need to extend `ApiCallback<ResponseMessageVO>`. They need to post through `eventManager.dispatcher` instead of `busProvider.bus`, and call `handleThrowable` and `handleResponse` on the error handler. `LeagueWrappedMessageCallback` should set `response` on the result, not `message`. The event type belongs in `app.league.events2` next to `LoadLeagueEvent`, with an `IOException?` field for the cache error. The Retrofit interface probably needs `requestInvite` and `participate` endpoints. Any callers of the old `requestInvite` should be checked, since they will now trigger a real network request.

Tests should check several things:
- Each `requestInvite` and `participate` overload calls `deleteLeague` with the slug and enqueues the matching endpoint with the expected callback type.
- The `extra` value reaches the callback and the request is the same as in the overload without `extra`.
- `recoverInvites` posts an event with `query` null, or the passed query in the other overload, with the given origin and leagues.
- When the cached result holds both data and an exception, the event carries both.
- A thrown `ElravexException` or `IOException` reaches the error handler with the origin instead of posting an event.